The article detail test checks that publishing a comment adds a second row, but it never checks where the existing reply ("Thanks") ends up. Add checks that the new comment, which has no replies, shows none, and that Ann's reply stays under her comment.

In ArticleDetailTest, after tapping tv_input_commnet and publishing "Nice one", the test waits until the comments list has two rows with "Nice one" at position 0. It then checks the comment-count label against article_comment_count with 3. Nothing checks the replies. If rows get rebound after the insert, or a reply list is keyed by position instead of by comment, "Thanks" could show up under my new comment at row 0. The current checks would still pass in that case.

I am adding two assertions right after the await, reusing rowSays. Row 0 must not contain "Thanks", and row 1 must. That pins the reply to Ann's comment at its shifted position. It needs assertFalse imported alongside assertTrue. No production code changes. The assertions run after the await settles, so the rows should be bound already. If rowSays probably searches the row's whole text, the negative check still holds, because "Nice one" does not contain "Thanks".